The observer dispatcher in the payment kit no longer builds. The kit's shared configuration now lives in PaymentsSdk and calls the Amazon Pay credential a merchant id. The eligible, none-eligible and retry fragments also expose their title views and tracking identifier under new names. The dispatcher still uses the old names, so the whole module fails to compile. It should pick up the current names and behave exactly as before: the same titles get set, the same retry-button event is tracked, and Amazon Pay checkout starts only when both a pay url and a merchant id are present.

Today the dispatcher routes LiveData values by case id. In case 19 it casts the target to MultipleEligibleFragment and writes to its title. Case 20 does the same for NoneEligibleFragment. Case 21 sets RetryFragment's footer button and tracks "SDKRetryPaymentFooterButtonTapped" with trackingValue. The wallet flow starts the Amazon Pay custom tab only when payUrl is non-empty and PaymentKitConfig.amazonPayClientId is non-empty. These names have moved. The config object is now PaymentsSdk, and the helper's comments already describe shared PaymentsSdk state. Fragments now expose views with a View suffix, as in CardTokenisationFragment's titleView and subtitleView and TokenisationItemViewHolder's borderView. The retry fragment's tracking value is probably now trackId.

I'm renaming references only, not adding compatibility aliases on the fragments or the config object. Aliases would keep two names alive for the same thing and invite drift. The values and call order stay the same. The guard still checks both the pay url and the merchant id before the flow starts. The later non-null assertion on PaymentsSdk.amazonPayMerchantId still depends on that check. It reads shared mutable state a second time, so I should keep both reads next to each other as they are now. I'll keep the local variable name clientId, because the custom tab builder code below it uses that name. The surrounding comments still say "client id", which is a little out of step with the new name but harmless.

The other callers need a look too. CartObserver is already moving to requestCodeCommModelB and titleView, and any other spot that reads PaymentKitConfig or a fragment's old title will break the same way. A test should check three things. Cases 19 and 20 put the given string into titleView. Case 21 tracks the retry event with the fragment's trackId. With an empty or null merchant id, or an empty pay url, the Amazon Pay flow takes the failure path instead of launching the tab.